Several classes have moved to new packages: CommentEvent, AppPrefs, PageEventTask and ApiClient. This file still imports them from their old packages, so it no longer resolves them and will not compile. Its imports should point at the classes' current homes so the build works again.

This file imports CommentEvent from events, AppPrefs and PageEventTask from helpers, and ApiClient from api. Those classes now live elsewhere: AppPrefs and PageEventTask in app.settings, CommentEvent in dispatch, and ApiClient in app.core. That is why the references break. Other files have the same stale imports. AppPrefs is imported from settings in some and from helpers in others, and ApiClient from core, so each of them needs the same kind of fix.

I only repoint the import lines. The class names and the code that uses them stay as they are, so behavior should not change. I leave helpers.PrefsReader alone, because nothing suggests it moved, though that is worth checking when I build. One file used to import CommentEvent from app.comments, and it now agrees on dispatch. The real check is that the whole project compiles, with no leftover references to events, api, or helpers.AppPrefs. A unit test adds nothing here.